In the city search results handler, the local variable holding the search term is named `key1`, which says nothing about what it holds. The wanted outcome is a descriptive name that makes the highlight call self-explanatory, with behaviour left unchanged.

In `CityHandler`, the case for message 201409181 casts `msg.obj` to a `NewsGroup`. It takes `newsList` as the cities and stores `newsGroup.name` in a local called `key1`. That value is used only once, in `activity.searchAdapter.setHighlight(key1)` when `searchResults` is non-empty. Because `key1` is an unclear name, a reader has to trace back to see that it is the search text to highlight. I am renaming it to `searchKey`, which matches its one use.

This is a pure rename, and the null-list behaviour the comment describes stays as it is. I am not reading `newsGroup.name` inline at the call site. A named local keeps the meaning of `name`, a generic field being reused for the query, visible near the top of the case. The same kind of renaming is probably going on in other files, such as `paramBundle` becoming `savedInstanceState`. No test is needed beyond the existing build and behaviour staying the same.